After a profile is loaded, the stored Aadhaar number in preferences is really the user's PAN number. Any screen or request that reads the saved Aadhaar value gets the wrong identity document number. The saved Aadhaar value should match the Aadhaar number the profile response returns.

In AppData, the code that saves the profile response writes many fields to the preference editor. It writes PAN_NUMBER from getPanNumber(), and it writes AADHARCARD_NUMBER from getPanNumber() too. That is a copy-paste slip: the PAN value lands under both keys, and the real Aadhaar number is never stored. The response object probably already has getAadharNumber(), so the fix is to read that getter for the AADHARCARD_NUMBER key. A fallback or any further mapping is not needed. If the response has no Aadhaar, the stored value is probably null, the same as other missing strings here.

Code that reads AADHARCARD_NUMBER probably needs no change, but those readers still need a look. The profile flow test should open My Profile and then assert that the AADHARCARD_NUMBER preference, read with JBLUtils.PREFERENCE and MODE_PRIVATE, equals the fixture's Aadhaar value and not the PAN. That catches the mix-up if it comes back.